The fans plate reminder has a problem. If the owner stops its animation while the pop-in scale/fade is still playing, the plate starts floating up and down anyway. That happens because the appear animation's end callback runs on cancel too. After a stop, the reminder should stay still. No float should start later, whether the stop comes during the appear phase or after it.

Right now `stopMoveAnim` only cancels `moveAnimator`, and only if that animator is running. The scale/alpha animator that makes the plate appear is a local variable, so nothing can cancel it from outside. Its listener calls `startMoveAnim` from `onAnimationEnd`, and the existing comment even says this happens on cancel as well. So if the caller stops during the appear phase, the move animator isn't running yet and nothing is cancelled. When the appear animator finishes, floating starts regardless.

I'll store the appear animator in a field and have `stopMoveAnim` cancel it first. On its own that wouldn't help, because cancelling still runs `onAnimationEnd` and would start the move. So the listener also needs a flag that is set in `onAnimationCancel` and checked before `startMoveAnim`. Checking `isRunning` inside `onAnimationEnd` isn't a dependable signal, which is why I use the flag. Calling `cancel()` on an animator that has already finished is harmless, so no null-plus-running guard is needed beyond the null check. Each show probably creates a new listener, so the flag starts fresh every time. A test should stop mid-appear and check that the move animator never starts. It should also stop after the appear finishes and check that floating halts as it did before.